Several screens call helper utilities and shared singletons through short, unclear names: ConvertUtils.c, ScreenUtils.c and d, ToastUtils.w, single-letter SPUtils and EventBus methods, and getter-style calls such as isVerified() and getLoadingLiveData(). These do not match the readable API the rest of the code uses, so the code is hard to follow and may not build against the library versions the project depends on. Please switch these call sites to the proper names so that sizes, toasts, stored preferences, events, language handling and loading dialogs behave exactly as they do now.

The base activity adds up to three floating widgets. The top and bottom customer-service buttons are added only when the content is wrapped, the widget is enabled and the user is verified. The debug ball is added only when the debug switch is on. Each widget is sized from ConvertUtils.c(50f) or c(40f). The activity observes a loading LiveData on its view model and wraps its base context through LanguageManager. All of these go through names like c(), isVerified(), getLoadingLiveData(), isShow() and DravoNia.instance.isDebugEnabled(). Those names are unclear and do not line up with the readable helper API. The same pattern shows up in the base fragment, the login dialogs, the role adapter and DravoNia: ScreenUtils.c()/d(), ToastUtils.w, SPUtils .c/.p/.n/.r/.i, and EventBus.k.

My approach is to rewrite each call site against the named API without touching any behaviour. I don't want to add shims that forward the short names, because that would keep the unreadable calls alive. From how each call is used, I can match it to its proper name. ConvertUtils.c takes a dp float and becomes a layout pixel value, so it is dp2px. In LoginCompanyCodeDoubtDialog, ScreenUtils.d() feeds a width, so it is getScreenWidth(). In LoginRegisterTipsDialog, ScreenUtils.c() feeds a height, so it is getScreenHeight(). ToastUtils.w with a string becomes showShort. EventBus.k becomes post.

SPUtils needs the most care because several letters collapse into one overloaded name. Both .p with a boolean and .n with a string become put. .r becomes remove, .i becomes getString, and .c with a default of false becomes getBoolean. The keys must stay exactly as they are: "DEBUG_BALL_IS_OPEN", "DEBUG_BALL_DEBUG_WEB_URL", "DEBUG_BALL_MOCK_PROJECT" and "DEBUG_BALL_MOCK_PATHS" under "SP_COMMON". Otherwise values that are already saved would be lost.

Singleton access also needs choices, and each one should match how that class exposes itself. LoginServiceHelper.instance stays as it is, but isVerified is read as a property. FloatingChatButton and LanguageManager go through getInstance(). In LoginCompanyCodeDoubtDialog and LoginRegisterTipsDialog, LanguageManager.getLazyInstance() also becomes getInstance(). In the role adapter, isChinese is currently read as a property, so it has to be called as isChinese() to agree with the other sites. For DravoNia, the activity uses instance2 and reads debugEnabled as a property, which matches the field DravoNia itself assigns. The loading entity is read through loadingLiveData, isShow and isTouchCancel, both in the activity and in BaseFragment. One thing still needs a look: attachBaseContext runs very early, and I should confirm that LanguageManager.getInstance() is safe to call at that point, as the lazy accessor probably was. The stray LanguageManager call in LoginRegisterTipsDialog discards its result. I am only renaming it here, not changing what it does.

Edge cases are mostly about keeping the guards intact. Widgets must still be skipped when they are not verified or not enabled. The debug ball must still not be added twice, because of the debugBinding null check. onResume must still re-post positions only for bindings that exist. The empty-URL branch in DravoNia must still remove the key rather than store a blank. Other files use the same short names, so they need the same treatment; I should search the project for remaining c(), w(), k() style calls.

For tests, I would check three things. First, the customer-service widgets measure 50dp and the debug ball 40dp. Second, the dialog width is the screen width minus 60dp, and the tips dialog height is the screen height minus 60dp. Third, the empty-selection checks in submit still show their toasts. I would also toggle debug on and off and check that DEBUG_BALL_IS_OPEN persists and a DravoNiaEvent is posted with the matching flag. Finally, the loading dialog should show and dismiss when the view model's loading state changes.